The bulb broadcast code no longer builds against the current BLE config, bulb model and constant types. The config exposes the broadcast implementation as a property. An ELKRGBMode exposes its mode as a property. The ack value is an Int while a bulb's respond bytes are Bytes. The call that records a newly acknowledged bulb now takes originalName and softwareVersion rather than image and softVersion. This file needs to compile against those types again. Acks must still be detected for single bulbs, for groups and during pairing, and RGB mode commands must send the same bytes.

Today BulbBroadcast reads the wireless implementation with Ble.getBleConfig().getAchieveBR(). It builds the MODE payload for devices and groups from mode.getMode().toByte(). Three places check acknowledgement by comparing respond[0] directly against BleBulb.ELKBulbRespond.ack.value: the group and single-device ack check, and the pairing path that adds a bulb. When a new bulb acks during pairing, it is recorded with image = "" and softVersion = bulb.softwareVersion. None of this lines up with the types as they stand now, so the file fails to compile.

The config and the mode enum now expose plain properties, so I read achieveBR and mode.mode. For the acks, respond is a ByteArray and ack.value is an Int, and Kotlin will not compare a Byte with an Int. I convert the byte with respond[0].toInt() at each comparison. That is also how the companion broadcast manager now does its check, and keeping the two consistent matters because they decide the same "acked" state. I could instead change ack.value to a Byte, but other call sites already use the Int, so I convert at the comparison.

One edge case is that toInt() sign-extends. If the ack value were above 0x7F, the comparison would never match and masking with 0xFF would be needed. I still need to look at the enum's value to confirm it sits in the positive byte range. Indexing respond[0] still assumes a non-empty respond, as the manager's comment notes. I am not changing that here. The group check still decodes the gid at waitIndex with HexUtil.hexStringToBytes and compares it to tgID with Arrays.equals, and waitIndex is still bounded by the array size.

For the pairing record, the parameter list now has originalName where image was and softwareVersion instead of softVersion. I pass "" to originalName because nothing better is known at this point. The name is already chosen from mAddDeviceName or the type's default. bulb.softwareVersion goes to softwareVersion. Macaddress, type, name, microphone flag and protocol version stay as they are, and sendDatabaseHasChanged still follows. Other callers of these APIs need the same adjustments. Some are in other files, such as the device timing and container checks, which now use property access and free functions.

A test should confirm three things. An ack byte in respond marks isAcked for a matching group gid and for a matching single device tid. An ack during pairing adds the bulb once with the software version carried through. deviceSetRGBMode and groupSetRGBMode emit the mode byte followed by 0x03.